The task screen (AllTaskActivity) still binds its layout and tints its add button through helpers in androidx.core with unclear names: StringTable for looking up child views and qp4 for setting the floating action button's background tint. Nobody reading the code can tell what these do. Other screens in the app are moving to the standard AndroidX equivalents for the same jobs. This screen should do the same. Its behaviour must not change: the same views get bound in the same order, the same missing-view id is reported, and the add button gets the same calendar-colour tint and ripple.

In onCreate, AllTaskActivity inflates activity_task and looks up each child in a nested chain: addEvent, banner_ad_container, ivBack, progress, recycler_view, tvNoData, tvTitle and viewDivider. Before each lookup it sets missingId to that view's id. Every lookup goes through StringTable.findChildViewById. Once all of them are found it builds ActivityTaskBinding and wires up the screen. Part of that wiring is a call to qp4.q on binding.addEvent with a ColorStateList built from CalendarAppUtils.handleCalendarColor, followed by setRippleColor with the same colour.

The trouble is readability and consistency. StringTable and qp4 say nothing about their purpose. A lookup helper called StringTable is actively misleading, and qp4.q looks like a static utility that takes a view and a ColorStateList, which fits a background tint setter. The standard library already covers both jobs: ViewBindings.findChildViewById from androidx.viewbinding, and ViewCompat.setBackgroundTintList from androidx.core.view. Other activities (MainActivityCD, ChooseCountryActivity, MainActivity) are being moved to these same calls, so doing it here too keeps the binding code looking the same across screens.

I will swap the calls in place and keep the nested if-chain and the missingId bookkeeping exactly as they are. I could restructure the binding, for example by calling a generated bind method or collapsing the nesting, but that would change how and in what order failures are reported. It would also make this screen differ from the others being converted the same way. A straight one-for-one replacement keeps the view ids, the casts and the construction of ActivityTaskBinding unchanged. The only difference is which function does each job.

The imports need care. StringTable and qp4 are used only in these spots in this file, so I can remove both imports. I need to add androidx.core.view.ViewCompat and androidx.viewbinding.ViewBindings. The project probably already depends on the viewbinding and core artifacts, given that other screens now use the same classes, but the build will confirm that. I am not touching StringTable or qp4 themselves. Other files may still use them, so deleting them is a separate step once nothing refers to them.

One edge case matters. ViewBindings.findChildViewById returns null when the id isn't found, and the existing null checks rely on that. I am assuming StringTable behaved the same way, and the null-check structure around each call suggests it did, but I should check that it returned null rather than throwing. For the tint, ViewCompat.setBackgroundTintList on a FloatingActionButton sets the button's background tint. That should match what qp4.q did, but it deserves a quick look to make sure qp4.q did nothing extra, such as setting a tint mode. The setRippleColor call stays as it is.

A test should pin down two things. First, inflating AllTaskActivity with the real layout produces a binding whose fields point to the expected views, and a layout missing one of the ids reports that id, so the missingId order is still correct. Second, after onCreate the addEvent button's background tint list is the ColorStateList from handleCalendarColor(this, false), and its ripple colour is that same value. The progress bar should start visible and the recycler view gone, as before.